The page-flip render parameters expose their page handler through an accessor called `getParams()`. That name is misleading, because it returns a `PageHandler` and not parameters. Anyone reading the commanders has to stop and check what they get back. The accessor should be named for what it returns, and every caller should use that name.

Today `EffectCommander.prepare` casts `context.data` to `PageFlipParams` and calls `getParams().prepare(this)`. `draw` does the same to fetch the `PageHandler` before it sets the view size and translates the matrix. `FrameMatrixCommander` and `ViewRenderCommander` follow the same pattern, and both of them even store the result in a local named `params`. That reads as if the params object returned itself. Renaming the accessor on `PageFlipParams` to `getHandler()` makes each call site say what it means. Keeping the old name and adding only a comment would not fix the reading at the call sites.

This is a pure rename, so behaviour must stay identical. The same handler object is returned, and `prepare`, `attachCommander` and `updateMatrix` are called with the same arguments. `PageFlipParams` itself has to change, and probably any other callers of `getParams()` do too. A full compile will catch any I miss. A test can pin down that `getHandler()` returns the handler the params were built with.